Voice messages (type 104) don't show up properly in the chat message flow. The audio message view is not part of the build, so nothing is registered under the audio flow-item name, and voice messages end up with no proper view. Users should see voice messages drawn with their length and playback, plus the transcript when the account's view config enables it.

Right now the register class puts the degrade, image, video and text message views into ClassPool under their "component.message.flowItem.*" names. The audio view is missing from that set, and the class Javadoc lists "the audio and quoted-text message views" among the pieces left out of the build. So when a layout or config asks for "component.message.flowItem.audio", nothing is registered under that name. AudioMessageView is being added now, along with AudioMessageConverter. The converter builds an Audio content object for type 104: url, local path, duration, the "audio_text" transcript taken from the ext, and showText. It sets showText only when the view config service is present, isShowAudioText() is true and the text is non-empty. It returns false when the original data is null.

On this side I import AudioMessageView and register it under "component.message.flowItem.audio", keeping the same pattern as the other flow items so name lookup keeps working. I also change the Javadoc so it no longer lists the audio view as missing. I still need to check how the converter gets registered, probably in one of the other changed files, and whether the view's name matches what the layout config expects. A test should resolve "component.message.flowItem.audio" through ClassPool and confirm it returns AudioMessageView. It should also check that a type-104 message with a transcript shows the text only when the config allows it.